The binding implementation for the dialog_video_chat_close layout carries an unclear name, ConfirmDialogBinding4. It breaks the convention the other layouts follow and makes it hard to tell which layout it belongs to. It should be named after its layout, with the same behaviour.

In DataBinderMapperImpl, the case that checks for the tag "layout/dialog_video_chat_close_0" builds a ConfirmDialogBinding4. That class extends DialogVideoChatCloseBinding, so the name points to a generic confirm dialog and not to the layout it serves. Nearby entries such as DialogLoginReminderBindingImpl follow the layout-name-plus-Impl pattern. The obvious fix is to rename the class to DialogVideoChatCloseBindingImpl and move its file to match, keeping its constructors and binding logic as they are.

For the mapper, that means swapping the import and the constructor call in that case. The tag check and its error message stay as they are. ConfirmDialogBinding5 and the others keep their names; I leave them alone for now. I still need to search for any other reference to ConfirmDialogBinding4 so the build doesn't break. A test should inflate dialog_video_chat_close through the mapper and assert that it gets a DialogVideoChatCloseBindingImpl whose cancel and confirm TextViews are wired to the right views.